The millimetre-to-pixel helper that the UI code calls everywhere for spacing, touch margins and sizes has an unclear name, `e_2`. That name says nothing about what it is, so call sites are hard to read and to search. It should have a descriptive name, with every caller updated and layout behaviour unchanged.

Today `MessageActivity` imports `com.bumptech.glide.e_2` and calls `e_2.mmToPx` three times to build the `JItemDecoration` for its list: 32 for two of the offsets and 20 for another. The same unclear name appears across many screens and views. Some are Kotlin files that import it, like `NewsHomeFragment` and `PostsListFragment`. Others, like `MediaView`, `SearchView` and the Java `VoiceAnimView`, call it through the fully qualified name. I want the holder renamed to `CommonUtils` in the same package so callers read sensibly.

I'll keep `mmToPx` and its arguments exactly as they are, so only the class name changes. A lighter option would be a Kotlin import alias in each file. But Java callers can't use that, and the bad name would still be there in the source. Every reference has to change together, whether it goes through an import or the full name, or the build breaks. I should also grep for any other members of the old class that are still in use. There is no behaviour to test beyond checking that it compiles and that the spacing values stay the same.